The method in Apps that shows the "Internet problem" dialog is called showRateDialog, and its exit button is named b3. Both names mislead anyone reading the code or calling it. The dialog's method and its button should be renamed to say what they are. Behavior stays the same.

Right now showRateDialog builds a Dialog titled "Internet problem ", adds a text view to a vertical layout, and adds one button labeled "EXIT". Its click handler first checks whether editor is not null. Nothing about it concerns rating. InterstitialAdds calls it when getActiveNetworkInfo returns null or the network isn't connected, so the name hides the dialog's real purpose at that call site. I'll rename the method to showNoInternetDialog and the local b3 to exitButton, and leave the body and click logic alone.

I'm choosing a plain rename over a wider rework, such as moving the dialog out of the activity, because the aim is clarity and not new behavior. Since the method is public, every caller has to be updated. The InterstitialAdds check is one caller, and I'll search the rest of the project for any others. A test should confirm that an offline state still brings up the dialog with the "EXIT" button.